The borough id on a delivery address is kept as a string, but every place that uses it wants a number. Callers convert it by hand and quietly drop the stored delivery area when a value won't parse. The borough id should be numeric end to end, so the area id is stored reliably.

Right now ProductUseCase seeds a default Beijing address with setBoroughId("11010100") and then writes the delivery area with Long.parseLong(address.getBoroughId()). If the parse fails, it removes KEY_DELIVERY_AREA_ID. The other side of the round trip, DeliveryAddressDialog, builds the string from a numeric id with String.valueOf. DeliveryAddressInfo parses it back and falls back to 0. So the string type only produces conversions and a failure path. The real fix is to make boroughId a long on AddressInfo, with the getter and setter changed to match. I'd rather do that than add yet another parsing helper.

Every caller then has to change. The default seed becomes 11010100L, and the area id is stored straight from getBoroughId(). DeliveryAddressInfo copies the value directly, and DeliveryAddressDialog passes the id as is. The try/catch around the AppShare write probably no longer has anything to catch; I'll leave it in for now and clean it up later. Addresses saved as Gson JSON under KEY_DELIVERY_ADDRESS hold the id as a quoted string. Whether Gson reads those into a long still needs checking. A test should confirm that the default address stores 11010100 as the area id.